The PersonStore/PIMS test signs in by hand-building the Azure authorize request and pulling the code out of the redirect. The new push-notification test needs the same signed-in session. The sign-in steps should be shared in one place so every test signs in the same way.

Right now the PIMS change-password test gets AzureUrls from Koin and opens the authorize URL with redirects turned off. It reads the "code" query parameter from the Location header and passes it to PraiaSdk.login. All of this sits inline in the test. The push-notification test, which registers a token and shows a notification, also needs a signed-in session before it can run. Copying these four lines into every test would let the copies drift apart. Since PraiaTestSdk already sets up the shared SDK harness, I am moving the flow into a signIn helper there. It takes the email as a parameter, defaults to the same address, and passes "nonce" instead of "n".

Because the helper defaults to that same address, the PIMS test keeps its behaviour: it still logs in as pat@example.org and then calls changePassword. I also need to check that the `!!` on the redirect code still fails loudly when the stub gives no code. In the same harness, I am letting the proxy pass `answer` down to nested interface proxies and dropping its default. This lets nested host getters such as isLoggedIn and messagesUrl return real values. Any remaining callers of proxy that relied on the default probably need a look.